Tapping queue or bills on the home screen, or a register-note submit button, while logged out should just open the login screen. It should not wait for a result, and nothing should resume on its own afterwards. Once logged in, the user taps the same entry again and goes on to card selection as usual. The home and registration tests should describe this two-tap flow.

Today, when logged out, `HomeActivity.queue` opens `LoginActivity` with `startActivityForResult(i, REQUEST_QUEUE)`. `onActivityResult` then treats result code 1002 as "logged in now". For `REQUEST_QUEUE` it calls `queue(null)` again, and for `REQUEST_BILL` it fires the bills click handler through `HomeActivity$$ViewInjector$9`. `RegisterNoteActivity.openCardSelector` works the same way: it starts the login with `startActivityForResult` and reopens the card selector when the result is 1002. I am switching both to a plain `startActivity` and deleting the 1002 branches, so the login result is no longer part of the flow. The extras stay as they are: "from", plus "fromHome" on the home path. The consequence is that the tapped action is not carried over, and the doc comments on `queue` and `openCardSelector` need to say that. The bills path needs a look so it behaves the same way as queue.

For the tests, the Robolectric check is `getNextStartedActivityForResult`, with `requestCode` equal to -1. That proves login was started without waiting for a result. The home test taps `home_item_6` and `home_item_3` while logged out and checks each time for `LoginActivity` with "from" 11. I still need to confirm that 11 is right for both tiles, since the old test expected 12 for `home_item_6`. It then sets `AppContext.isLogin`, taps again, and expects `TreateCardManagerActivity`. The registration test covers the same second-tap path.